Several GameScreen fields are misnamed. The player's score is called "credits". The continues count is "shipAmmo". The per-profile saved level, lives, continues and health are named as ship ammo and health arrays. This makes the game logic and its tests hard to read. Rename them after what they actually hold.

In GameScreen, selectShip copies a profile's saved values into the live fields. The level comes from shipAmmoMax into shipIndex. Lives come from shipHealths, and shipAmmo is filled from shipAmmos. resetShip sets the defaults: level 0, 3 lives, 2 continues and 100 health. So shipAmmoMax is really the level reached and shipAmmo the continues left. "credits" is the running score that gets compared with highScore. I rename these to levelReached, savedLives, savedContinues, savedHealth, score and continues. This is a pure rename. The byte order in loadProgress and in the save stays the same, so existing records still read correctly.

The tests reach fields by name through reflection. In this test that means phone.i("shipAmmo") and phone.set("credits"), and the menu, boss and rules tests do the same. Those strings won't fail to compile, so each one has to be updated by hand. Any other string lookups probably need a search too. This test should still check the same behavior under the new names. Choosing to continue sets continues to 1 with lives back to 3. A raised score becomes the kept and saved high score. With continues at 0, losing the last life leads to game over.